The data binding classes for several layouts, including the recommend-thumbnail item binding, have no static entry points for creating or attaching a binding. Code that wants to inflate the layout, or to wrap a view it already has, has to go through DataBindingUtil by hand and cast the result. The wanted outcome is that each of these binding classes offers the usual static inflate and bind overloads, with and without a parent and attach flag, and with or without an explicit binding component. That way adapters and screens can build them the same way as other generated bindings.

Right now ViewDradedexItemRecommendThumbnailBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the thumbnail views and an abstract setItem for DradeDexRecommendItem, and nothing else that creates an instance. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap. Probably every caller, such as a RecyclerView adapter, works around it today. I'd rather give each class the conventional static factory surface than add more ad-hoc calls.

I'll add six static methods that follow the standard pattern. There is inflate with inflater, root and attachToRoot, and an overload of it that also takes a component. There is inflate with only an inflater, plus an overload with a component. Then there is bind with a view, plus an overload with a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the full version, so the logic lives in one place. The inflate variants call ViewDataBinding.inflateInternal with R.layout.view_dradedex_item_recommend_thumbnail. The short inflate passes a null root and false for attachToRoot. The bind variants call ViewDataBinding.bind with the same layout id and cast the result. Both root and component are marked Nullable, and the inflater and view are NonNull. I'm doing it this way rather than a single helper because callers expect these exact overloads on every binding. Keeping the same shape across all the classes makes them interchangeable.

The layout ids must match each class: login, search, search_tag, search_item, the rating layout and so on. A wrong id would quietly bind the wrong layout or fail the cast. A test should inflate each binding with and without a parent. It should check that the root view comes from the expected layout, and that bind on an inflated view returns an instance of the right class.